Several activities still wrap `findViewById` results in explicit casts such as `(Button)` and `(TextView)`, or wrap arguments in redundant parentheses. This is noise that IDE inspections flag. The view lookups should read cleanly without changing behaviour, so the codebase stays consistent and the warnings disappear.

In ErrorActivity, `setListeners` looks up the OK button with `(Button)findViewById(R.id.button9001)`, and the message display looks up its text view with `(TextView)findViewById(R.id.textView9002)`. Since `findViewById` on an AppCompatActivity is generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. SettingsActivity already uses uncast lookups in places, so dropping the casts here brings this file in line with that style. I'm not suppressing the warnings instead, because the casts add nothing. Runtime behaviour stays the same: a missing ErrMsg extra still yields null and shows empty text, and a mismatched view type would still fail at the assignment.

The same cleanup belongs in CompleteActivity, InpCntActivity and SettingsActivity, along with SettingsActivity's doubled parentheses around `R.id` arguments and CheckActivity's extra parentheses in its debug strings. No new test is needed. It is enough that the project compiles and that the existing screens still find their views.